The predictor options builder works against interpreter option types and fields with unclear names (such as a, b and e), so nobody can tell which TensorFlow Lite setting each line changes. It should build the standard TensorFlow Lite interpreter options through the library's public API, with the same behaviour.

Today createOptions builds an h.b.a.c_2.a_2 and sets fields directly. When useGpu is on, it makes a GpuDelegate.a_2, sets its a flag to true and appends a GpuDelegate to the options' e list. Otherwise it copies useCpu into b. In both cases it copies threadCount into a. Judging by where the object goes, this is Interpreter.Options, so I switch to org.tensorflow.lite.Interpreter.Options with setNumThreads, setUseNNAPI and addDelegate, and to GpuDelegate.Options with setPrecisionLossAllowed(true). Going through the setters and not the raw fields keeps working if the library changes its internals. I keep the existing logic: useCpu goes into the NNAPI flag and only on the non-GPU branch, as the comment says.

The OptionBuilder interface has to return the same type. TFLiteInterpreter needs to construct org.tensorflow.lite.Interpreter with these options. The reload path in BaseInterpreter declares the options variable too, so it has to move as well. A test should check that with useGpu true exactly one GpuDelegate is added and precision loss is allowed, and that with useGpu false the NNAPI flag matches useCpu. It should also check that the thread count is applied in both cases.